The user centre fails to open when an access token is stored but no user info has been loaded for it. That is the state the applet login leaves behind. The user centre should open in this state instead of failing, so that these users can still reach it.

In UserHomeFragment, the phone row, the real-name row and the guest-upgrade entry are each decided by calling userInfo.isVisitor(). These checks run before the null check further down. The existing comment even says that userInfo must not be null at that point. With a stored token and no user info, the first of these checks whose config flag is on throws, so the user centre never gets built. I would rather guard each of these conditions with a null check than bail out early or fabricate a placeholder user. That way the rest of the fragment still renders. With no user info, the phone and real-name rows stay hidden because we cannot tell whether the account is a visitor. The guest-upgrade entry also stays hidden, so the password row is left as it is. The comment needs rewording to match.

The test in RealNameAndUserCentreTest should save only an access token through Q1SpUtils, with no user info. It then calls showUserCenter and waits until tv_name appears. That pins down that the user centre opens at all in this state, and does not just avoid a crash. I should probably check whether the code after these rows reads userInfo anywhere else without a guard.